The preview samples for the note edit screen no longer line up with the screen they preview. They still call it through the `NoteScreens` holder and pass the old argument names (`additionalNote`, `onPrimaryClick`, `onDismissRequest`, `onSecondaryClick`), but the screen's current entry point is a plain function with different parameter names. The three previews (empty dialog, short note card, long note card) should work against the screen as it is now. Behaviour should not change: they should show the same notes, and taps should still do nothing. This matters because broken previews stop the module from compiling and take away the design-time view of the screen.

`PreviewSamples` holds three composable lambdas: `dialogPreview`, `noteCardPreview` and `longNoteCardPreview`. Each calls `NoteScreens.showNoteEditScreen` with no-op handlers. The two card previews also pass a `LoanNote` built from a text and `Date()`. The first uses a short sentence. The second uses a long lorem-ipsum body with embedded newlines, probably to check wrapping and scrolling. The empty dialog preview passes no note, so it relies on the screen's default for that argument.

The need comes from the screen's API, which has moved on. `showNoteEditScreen` is now probably a top-level composable rather than a member of `NoteScreens`. Its parameters are also renamed: the note is `note`, and the three callbacks are `addEditNoteClicked`, `backClicked` and `exitClicked`. Named arguments that no longer exist are compile errors, so this file probably breaks the build until it follows the new signature.

The fix is to call `showNoteEditScreen` directly and rename the arguments at each of the three call sites. I am mapping `additionalNote` to `note`, `onPrimaryClick` to `addEditNoteClicked`, `onDismissRequest` to `backClicked`, and `onSecondaryClick` to `exitClicked`. The first two pairs read naturally: the primary action adds or edits the note, and dismissing means going back. The secondary action mapping to exit is my inference from argument order, so I still need to check it against the screen's declaration. In these previews every handler is an empty lambda, so a wrong pairing would not show. It matters only if someone later gives a handler real behaviour. I prefer fixing the call sites over adding a compatibility wrapper or keeping `NoteScreens` as a forwarding object. A shim with the old names would keep two vocabularies alive for one screen, and previews should use the same API as real callers.

Edge cases are few. `dialogPreview` still passes no note, so it needs the new `note` parameter to keep a default, probably null or empty. I need to confirm that; otherwise the empty-state preview fails to compile. The `LoanNote` constructor is unchanged, so the note arguments carry over as they are, including the long text. Each card preview still builds its note with `Date()`, so the timestamp still changes on every recomposition, as the existing doc comments say. The comment about taps changing nothing stays accurate because the handlers stay empty.

Beyond this file, the unqualified `showNoteEditScreen` must resolve from inside `PreviewSamples`. It either lives in the same package or needs an import, and I should look at the imports at the top of the file and drop any now-unused import of `NoteScreens`. Nothing else should need to change here. If other call sites still use the old names, they need the same treatment, but that is outside this file.

For verification, the main check is that the module compiles and all three previews render: the empty dialog, the short card showing "This is a note", and the long card, which should wrap and keep its paragraph breaks. If a screenshot or Compose UI test uses these samples, it should confirm the note text appears and that the add/edit, back and exit controls are present and harmless to tap.